The sign screen's binding still carries a second set of names for the same views (rvSignDays, rvTasks, tvSignButton, viewStatusBar, viewError) that only a second daily screen used. It also looks up a limited-time countdown panel and its title and description texts by id, even though the layout holds no slot for them. Only one daily screen reads this binding now. The binding should expose each view under the single name that screen uses, so that two names no longer point at one view.

Right now the SignActivityBinding constructor assigns every duplicated view twice. signList goes into both rvSign and rvSignDays, taskList into rvTask and rvTasks, signNowText into tvSign and tvSignButton, and statusBar into statusBar and viewStatusBar. viewError is kept as a field. On top of that, _root.findViewById is called for layout_countdown, tv_sign_title and tv_sign_desc, which is why the file imports R. Those three fields are marked @NonNull, yet the comment above them itself says they hold no slot. Whether the ids exist in this layout still needs a look, and if they don't, findViewById returns null behind a non-null annotation.

With only one daily screen left reading this binding, the aliases and the id lookups serve nobody. I'm deleting them rather than keeping them as deprecated names. Leaving them invites new code to pick the wrong name for a view, and it keeps the questionable non-null lookups alive. I'm leaving the constructor's parameter list as it is, because SignActivityBindingImpl passes views by position. Changing the order or count would mean editing the impl, and it risks exactly the silent same-type swap the existing comment warns about. viewError is still accepted but no longer stored, and the class comment should say so alongside signRL. Once the field assignments go, the R import is unused and goes too. The "two daily screens" comment becomes "the daily screen".

The removed names need their callers checked. The compiler will catch any code still reading rvSignDays, rvTasks, tvSignButton, viewStatusBar, viewError, layoutCountdown, tvSignTitle or tvSignDesc, and each of those has to switch to the kept names or be removed. A test should build the binding and pin down that rvSign, rvTask, tvSign and tvSignDays refer to signList, taskList, signNowText and conDaysText, so a positional mix-up shows up as a failure.